In the shared-grids window, the code that refreshes the open grids after a selection or comparison change can fail when the desktop holds a component that is not a grid window. It should skip such components and keep updating the real grid frames, so the window stays usable.

Two places loop over `desktop.getComponentCount()`: one near `compareTable.getSelectedColumn()` and one right after `compareTable.updateTable()`. Each casts every `desktop.getComponent(i)` straight to `GridFrame`. The later `frame != null` check implies the authors expected gaps, but a direct cast yields null only when the component itself is null. It throws `ClassCastException` when the desktop holds anything else, probably an iconified-frame desktop icon or some other helper component. The exception escapes the handler on the EDT, and the remaining frames are not updated.

The smallest fix is to cast only when `instanceof GridFrame` holds, and otherwise yield null, so the existing null check does the skipping and the rest of the loop body stays as it is. `SharedGridsTreeFrame` still passes the type test and is still excluded in the first loop. A UI test should open several grids plus the tree frames, then change the selection and the comparison, and assert that no uncaught exception is recorded.